The PDF export code and the classes it uses have meaningless short names like f_2 and a_2, with methods called d() and a(). Nobody can tell what the launcher or contract does without digging. Please give them descriptive names across the app so the export and sign-in flows are readable. Behaviour must not change.

Right now PdfExporter holds a launcher typed as b.f_2. It builds it through activity.d(new a_2(0), new ResultCallback(2, this)) and starts the save flow with launcher.a(fileName). In MainActivity, d() adds the callback to resultCallbacks and returns a launcher whose request code is that callback's index. So f_2 is really an activity-result launcher, a_2 is a contract picked by an int, and d() is a register step. I'm naming them ActivityResultLauncher, ActivityResultContract and registerForActivityResult, with launch() in place of a(), because those names match what the code already does. The webkit and custom-tabs helpers get the same treatment: ReplyProxy with postMessage(), PathMatcher, Holder, CustomTabsIntentBuilder with build().

This is only a rename, so every caller has to move at the same time. That covers MainActivity, UriTask's auth-tab launch, and probably any other users of these classes, which I still need to check. The order of registration matters because request codes are indexes into resultCallbacks, so I keep the calls where they are. A test should check that the exporter's launch still reaches its callback and that the auth tab's request code is unchanged.